The repository class behind the service cards is named UserSessionRepository. The name does not describe what it does, and it confuses anyone reading the service screen or the SSO code. It should carry a name that matches its service-card role throughout the repository package and its callers.

Today ServiceCardTokenContinuation keeps a `this$0` of type UserSessionRepository, its constructor takes that type, and its doc comment says it re-invokes UserSessionRepository.sendWithToken. The Kotlin class it belongs to works with ServiceCardApi and ServiceCard entities, so the class name is misleading. I'm renaming the class to ServiceCardRepository. I'm doing a straight rename rather than adding an alias, because an alias would leave two names for one concept. The sibling continuations (result, applied-services, auth, notification) and the consumers ServiceViewModel and SsoSessionRepository move together with it. The same pass also clears out several of the import-as aliases in the DI module.

In this continuation only the type of `this$0`, the constructor parameter's type and name, and the comment change. The fields token, request, label and result stay untouched, so behaviour is identical. The main risk is a reference I miss, which would break compilation rather than fail at runtime. Beyond a clean build, a test should check that sendWithToken still resumes through this continuation.